The guard flag on NotDoVerifyClasses goes by several names across the codebase: enabled, a, doVerify, DO_VERIFY_CLASSES. It should have one consistent name that says what it does, forcing MobileQQ to load. This task makes that rename in ImageDownloadCallbackTask. It also fixes the listener import, which names the inner class with a dollar sign instead of dotted Java syntax.

Right now the ImageDownloadCallbackTask constructor stores the listener and then, if NotDoVerifyClasses.enabled is true, touches MobileQQ.class.getName(). The same guard appears in many other classes, but they read it under different names: enabled, a, doVerify, DO_VERIFY_CLASSES. I'm settling on one field, sForceLoadMobileQQ, and updating every caller to use it, across all the affected files rather than just this one. The old names are all vague about what they mean, and "doVerify" even suggests the opposite of the class name. I'm not adding aliases that keep the old names working, because that would leave the same mess in place.

This file also refers to the listener as QZoneForwardActionActivity$UrlImageDownloadListener, in the import, the field and the constructor. I'm switching those to QZoneForwardActionActivity.UrlImageDownloadListener, the normal Java form for a nested type. That assumes the listener really is a nested type of the activity, which I still need to confirm. The check is that the whole project compiles, with no class left reading a removed field name, and that the constructor keeps the listener it is given.